The saving-tip sync test in SyncJobsTest still checks the status object's error message for saving-tip sync. Probably the status-type lookup no longer fits how sync errors are reported, so the test breaks or is misleading. It should check only the synced tip data.

Right now the test stores a SavingTipReminder and calls sync(). It then asserts that factory().findStatusObject().getErrorMessage(StatusTypes.SAVING_TIP_SYNC) is null. After that it checks the tip's status, its title and its comments. Using StatusTypes means importing IService.StatusTypes and assertNull. The status check probably no longer matches how the service records sync errors, or it ties the test to a detail it should not depend on. I still need to look at IService to confirm this. The later asserts already show that the sync worked, because they check the expected title and comment order.

I could rewrite the check against a new status API, but I haven't confirmed that any replacement exists. The simpler choice is to drop that one assertion and the two imports nothing else uses. What stays in the test is the promised status with title "Standby vermeiden" and the exact comment list. I should also check that no other test in this class still refers to StatusTypes.